The network check in NetworkChecker looks up mobile and Wi-Fi status with the bare numbers 0 and 1. Readers cannot tell which network is meant, and the lookups only stay correct as long as those numbers match the platform's meaning. The lookups should name the networks explicitly and keep the same behaviour.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It assigns the results to mobileInfo and wifiInfo, so the numbers mean mobile and Wi-Fi, but only the variable names say so. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the platform's named values for these network types, and I expect them to be 0 and 1. Switching to them should keep the same networks while making the intent readable. It also stops a stray literal from quietly pointing at a different network type.

I am not touching the rest of the logic. Each result can still be null on devices without that radio, and the comment already says so. The null checks and the rule that only CONNECTED counts as online, while CONNECTING does not, stay as they are. A test with a mocked ConnectivityManager should confirm three things: the TYPE_MOBILE and TYPE_WIFI lookups are the ones consulted, a null from both gives false, and CONNECTED on either gives true.